The virus-definitions update can wreck the stored blacklists. If the server sends an empty version reply, the update check fails on the missing version line. If a blacklist download is cut off partway, the stored list is overwritten with half a file. Both the background service and the downloader should handle these cases: an empty reply should mean nothing is downloaded, and an interrupted download should leave the previously stored list untouched.

In this service, onHandleIntent reads the server's version into serverVersion and calls serverVersion.equals(version) directly. When the reply has no version line, serverVersion is probably null, so that call throws. I'll guard it so a null version just skips downloadBlacklists. The bigger problem is in downloadBlacklists. It opens blacklist_apps.xml and blacklist_files.xml with openFileOutput in MODE_PRIVATE, which truncates the stored file before any bytes arrive. A stalled or dropped connection therefore leaves a truncated list in its place. I'll write each list to fileName + ".part" and, once the copy loop finishes and the stream closes, rename it over the real file with getFileStreamPath(...).renameTo. That way the stored list is only replaced by a complete one. Buffering the whole body in memory would also work, but the temp file keeps the existing streaming loop intact.

VirusDefsDownloader has the same two patterns, so it needs the identical null guard and .part-then-rename. Edge cases: if the download fails, a stale .part file is left behind, but the next attempt reopens it in MODE_PRIVATE and truncates it, which is harmless. The renameTo result is not checked, which I should keep in mind. A test should cover two things. First, an empty version reply returns 0 and downloads nothing. Second, a stalled blacklist response returns -1. After both, the stored blacklist_apps.xml lines and the definitions version "1.0" should be unchanged. The test server needs to be able to serve a substitute body and to stall halfway through.